The user-info test suite covers changing the avatar from the album and changing the nickname. It does not cover the "save photo" action on the full-size avatar screen. A user who opens their avatar, taps the more button and picks save should get the picture written into the phone's camera album, with the real downloaded bytes, and should see the confirmation toast "已成功保存到相册". Nothing currently guards this path. It should be covered so that a regression in downloading or writing the file is caught.

The test class runs under Robolectric against a LocalServer. Existing tests seed the server's collections, sign a user in with SignedIn.user(), drive dialogs through the click and choose helpers, and assert on the server's users record and on UserInfoSaver. That gives me everything I need to exercise UserPhotoActivity end to end without a real network.

The setup is to put a file entry into the server's "files" list, with a name of avatar.jpg and some recognisable content. I then point the signed-in user's avatar at the server's download URL for that name, so the screen loads an avatar that really comes from the file server. I put non-ASCII text in the content on purpose. That way the byte comparison catches any lossy string or charset handling, and I decode with UTF-8 explicitly rather than relying on the platform default. After SignedIn.user() I build UserPhotoActivity, click iv_user_photo_more, and choose tv_dialog_photo_save.

The test pins down three things. First, the latest toast reads exactly "已成功保存到相册", checked through ShadowToast. Second, DCIM/Camera under Environment.getExternalStorageDirectory() contains exactly one file. Third, that file's bytes match the seeded content. Asserting on a single file also catches stray temporary copies left behind. I am assuming the save runs synchronously enough, or is drained by the existing looper handling, for the assertions to hold right after choose. If the download or write runs on a background thread, I still need to check whether shadowOf on the main looper is enough. The class comment gets updated to mention saving to the album. No production code changes for this.